Order status codes in the factory order list adapter are bare numbers such as 10, 12, 15, 20, 25 and 99, and the same codes are repeated as literals in other adapters, fragments and helpers. A reader cannot tell what each number means. If one place changes a code, the others can quietly drift apart. The order list should refer to each status by one shared, named definition, and every order must keep showing exactly the label it shows today.

Right now `showOrderStatus` in `SortedListOrderFactoryAdapter` maps status codes to Vietnamese labels: 12 to "Đã nhận cọc", 10 to "Chưa nhận cọc", 99 to "Kết thúc đơn hàng", 15 to "Đang thi công", 20 to "Chờ thanh toán" and 25 to "Đã thanh toán". Any other code leaves the empty string. The same table sits in `Utils.showOrderStatus`, and the stage and detail fragments compare and send these numbers too. I'm moving all of them onto the shared order status constants in the common package and importing them here. I could make this adapter delegate to `Utils.showOrderStatus`, since the labels are identical today, but that merges two functions and is a separate decision. For now I only swap literals for names and keep each label tied to the code it has now.

I need to be careful with the names. 20 becomes `ORDER_STATUS_DONE` but reads "Chờ thanh toán", and 25 becomes `ORDER_STATUS_FOR_PAY` but reads "Đã thanh toán". These pairings are probably right, because the stage fragment sends those same names where it used to send 20 and 25. Still, the names don't obviously match the labels, and I should confirm the constant values rather than reorder branches to fit the names. A test should check that each of the six codes returns its current label and an unknown code returns "". It should also check that the constants are distinct, because a shared value would let an earlier `when` branch shadow a later one.